HTTP status checks across the platform and interaction layers compare against bare numbers like 401 and 200. A reader has to remember what each number means, and the same check is written differently in different places. The checks should use named status values so each condition reads plainly, with no change in behavior.

In PlatformInteraction, the guest retry path casts the error to HttpPlatform.HttpError and retries only when statusCode equals 401, attempts is below MAX_RETRIES, and UserManager reports a guest user. AuthenticatedPlatformInteraction compares against 401 in the same way to detect an expired token. The Retrofit account and preferences platforms map a response to true only on exactly 200. The literals work, but they are unlabeled. I will use the JDK's HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_OK, rather than defining project constants, because they are standard, already available, and carry the same int values.

Each comparison stays an exact equality. The guest retry still fires only on a 401. The account calls still treat a 204 or any other 2xx as false, as their comments state. Every touched file needs the java.net.HttpURLConnection import. Other literal status checks probably exist elsewhere in the project and need a look. Existing tests should pass unchanged: a 401 for a guest triggers a retry, 200 maps to true, and 204 maps to false.